The test helper that taps a button on the top card sometimes misses. It idles the main looper for a fixed time and assumes layout is done, but the deck or the button can still be waiting for layout. Taps should land reliably on the drawn button.

Right now tapTop idles the main looper for 100 milliseconds and then reads the button's location with getLocationInWindow. The comment claims this lets the pending layout frames run, but a fixed idle only helps if layout happens to finish within it. If the deck or the button still has isLayoutRequested set, the location is stale, and the tap lands where the button used to be or where it will not yet be. That makes the tests flaky. Making the idle longer would only move the problem somewhere else.

I am keeping the idle and then waiting on the real condition: neither deck(home) nor the button found by id in top(home) has a layout request pending. I use the waitFor helper for this. It probably throws when the wait runs out, so tapTop has to declare throws Exception, and its callers need checking to see that they can propagate it. I make the parameters final for the lambda. I look up the button again after waiting, because the top card may have been replaced.